The dialog that shows a suggested chat partner, along with several fragments and adapters, depends on a helper class called `z_2`. The class sits in a `com.google.common.collect` package but has nothing to do with Guava. It does two jobs: it finds child views by id and it converts dp to pixels. Its method names `t` and `q` say nothing about what they do, and the package makes it look like a library class. I want these call sites to use the standard child-view lookup and the project's own dp helper. Behaviour must stay the same, including which missing view id gets reported.

Today CenterFlashChatDialog binds its layout by hand. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `z_2.t(missingId, view)` and casts the result to `CircleImageView?`, `ImageView?` or `TextView?`. It nests one `if (x != null)` per view, so when a view is missing, `missingId` still names that view for the exception raised at the end. Further down, `z_2.q(activity, 41)` computes the pixel size for both avatar images before they are loaded with Glide. The other files follow the same pattern. MessageListFragment and CustomDetailAdapter use `?: return@run` chains. CaptainEvaluateAdapter uses nested ifs and calls `z_2.q(activity, 111)` for its thumbnails.

The problem is only readability and dependency hygiene. The `z_2` import under `com.google.common.collect` is misleading, and the single-letter names hide intent. From the argument order and the way the results are cast, `t(id, root)` looks like a nullable find-child-by-id and `q(context, n)` looks like dp→px. I'll check both against the helper's body before swapping them. `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding matches the first: it returns `View?`, so the existing `as X?` casts stay valid, and a null still drives the same branch. For the second, the project already has a `dip` extension in `com.pelsalio.moyu.ext`, so `activity.dip(41)` reads naturally. I still need to confirm it rounds the same way `q` does, because a one-pixel difference would change the `override` size passed to Glide.

I'm not going to restructure the nested ifs into `?:` chains or switch to a generated binding's `bind()`. The comments here explicitly depend on `missingId` being updated before every lookup, and the exception message relies on that ordering. A mechanical one-for-one replacement keeps the control flow identical and keeps the change reviewable. The cast to `ConstraintLayout` on the root and the `setCancelable(false)` / `setCanceledOnTouchOutside(false)` behaviour stay untouched.

Edge cases: `findChildViewById` searches descendants of the given root. If `t` also matched the root itself or behaved differently with `<include>` or `<merge>` layouts, results could differ, so that needs a look. In CustomDetailAdapter, `mView` has no cast, and it still works because the generic returns `View?`. I need new imports in each file: `android.view.View` where it isn't already imported, `androidx.viewbinding.ViewBindings`, and `dip` wherever `q` was used. The `z_2` import goes in every file that used it, and once no references remain the helper itself can probably be deleted. The build also needs the viewbinding artifact on the classpath, which it likely already has.

For tests, a Robolectric-style inflation of each layout should show that binding succeeds with every view present. It should also show that removing one view produces an exception naming exactly that id, matching the earlier reporting. A small check that `dip(41)` and `dip(111)` give the same pixel values the old helper gave at a couple of densities would pin down the sizing behaviour.